The application cannot get its singleton component from the component builder, because the builder has no way to produce one. Start-up needs that component built from the app module. A missing app module should fail clearly, and the stateless network modules should not have to be supplied by hand.

Today the builder only holds module references: appModule, dataModule, networkModule and storageModule. Nothing turns them into a SingletonComponentImpl. The application base is moving to ApplicationComponentManager, whose supplier creates a builder, assigns appModule from the application and then needs to finish the build. The field names do not match their types, for example dataModule holds an AtpApiModule. That is unclear, but I leave it alone and pass the fields in their current order to the SingletonComponentImpl constructor. That order still needs checking against the constructor's parameters.

The app module is the only required input, since it carries the Application object. I guard it with Preconditions.checkBuilderRequirement so a missing one fails at build time, not later inside a provider. AtpApiModule, CheckoutApiModule and PrimaryApiModule hold no state, so I create any that are null and keep any that were set. Tests should check three things: building without appModule throws, building with only appModule succeeds, and pre-assigned network modules are reused rather than replaced.